The fraction calculator gives wrong answers or fails once values get large or take certain forms. A decimal percentage such as "12.5%" fails instead of becoming a fraction. Decimals with many digits after the point produce a wrong denominator. Reducing or multiplying fractions goes wrong when numerators or denominators exceed the int range or are negative: a large nonzero numerator can be treated as zero. The results should be exact fractions for any size of input and for negative values, since exact arithmetic is the reason this calculator exists.

Several spots use BigInteger for storage but drop into int for decisions. In the percent branch, the result of toFraction is parsed straight into a BigInteger. When it returns a fraction string with a slash, which is likely for a decimal percent like "12.5%", the parse throws. Since divideFractions takes strings anyway, I can hand it the toFraction result directly with "100" as the denominator. In the decimal branch, digit is an int multiplied by 10 once per fractional digit. Ten or more fractional digits overflow it and silently corrupt the denominator. Accumulating in a BigInteger removes that limit.

gcd chooses max and min by comparing intValue(), which truncates to the low 32 bits. For large operands it can pick the wrong one, and its zero-remainder test can succeed on a nonzero remainder that is a multiple of 2^32. I plan to compare absolute values with compareTo and test the remainder with signum(). For a negative b, I recurse on its negation and negate the result, so the sign of b carries into the gcd. That is probably what keeps the divided-through denominator positive, but the callers still need a look to confirm which argument they pass as b. I am not changing the rest of the recursion. A zero a still reaches divideAndRemainder with a zero divisor, and I need to check whether callers can pass one. The same intValue()==0 zero check guards fraction multiplication, and signum() fixes it in the same way.

Tests should cover "12.5%" becoming 1/8, a decimal with ten or more fractional digits, multiplying a fraction whose numerator is 4294967296 without getting "0", and gcd on values beyond the int range and with negative inputs.